GSFullscreenActivity is harder to read than it should be. The orientation strategy field is misspelled as orientationStategy. The hardware-acceleration window flag is passed as the bare number 16777216, so readers can't tell what it turns on. In the picture-compositing code, the root view is held in a variable named v1. Please clean these up so the code says what it means: fix the spelling and give the flag and the variable meaningful names. Runtime behaviour should stay exactly as it is, including the Honeycomb-and-later guard around the flag.

On Honeycomb and later, onCreate calls getWindow().setFlags(16777216, 16777216). That value is the hardware-acceleration layout flag. The Android SDK exposes it as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll refer to it by that name and add the WindowManager import. The constant is inlined at compile time, so the check on Build.VERSION.SDK stays as it is and the call does the same thing. I'll leave the version check alone, including its use of Integer.parseInt on the deprecated SDK string. Changing it is a separate concern, and mixing it in would make this a behavioural edit.

The field orientationStategy is misspelled. It is the CameraOrientationStrategy assigned a new CaptivateOrientationStrategy in the camera setup path and then used in onPictureTaken to call reorient. The field is private, so renaming it to orientationStrategy only touches the declaration, the assignment and that one call site. Anything I miss will fail to compile, so I can't leave a stale use behind.

In onPictureTaken, v1 holds mainView.getRootView(). That view is first drawn into a fresh ARGB_8888 bitmap through a Canvas, then its drawing cache is turned on, copied into overlayBitmap and turned off again. Calling it rootView says what it is. I'll rename every use in that block, keeping the order of the calls and the dimensions passed to createBitmap as they are. The method seems to both draw the view into bm and read the drawing cache, which looks redundant. Still, I'm not changing that here: this is a naming cleanup, and removing work from the capture path should be its own decision.

The same kind of renaming is going on in nearby classes. DualOrientationAd's constructor parameter c becomes host, and AdContainer's WebRequest local hc becomes webRequest. There's nothing in other files that depends on this class's private names, so the edits in this file are enough. No test needs to change behaviour. The useful checks are that it compiles, that the window still gets the hardware-acceleration flag on Honeycomb and later, and that a captured photo is still reoriented and composited with the overlay the same way as before.